Screens such as the news list need themed drawables as bitmaps tied to their own lifetime. Today a screen can fetch a theme-transformed bitmap but cannot register it under its own group and release that group's pictures when it goes away.

The manager already turns a drawable resId into a bitmap for the current theme through getTransformedBitmap, but nothing records who asked for it. I want callers to name a group, an int per screen, so that each returned bitmap goes into a per-group list. When the screen is gone, one call forgets that group's list. A SparseArray keyed by group fits int keys. Both methods are static synchronized, so the map is never touched from two threads at once.

A null result is returned but not stored, and forgetting a group that was never used does nothing. Releasing a group only drops the references and does not call Bitmap.recycle. getTransformedBitmap probably hands out shared or cached bitmaps that may still be drawn elsewhere, which still needs a look. The callers in the news screens must use the new signature and release their group when torn down. A test should check three things: the returned bitmap matches getTransformedBitmap, null is not recorded, and releasing one group leaves the others intact.